Parameter null checks across the codebase go through an opaque helper, `u3.l_2.f`, whose name says nothing about what it does. Every such call should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can recognise it as a not-null parameter check. The checked argument and the parameter-name string passed to each check should stay as they are.

In MutableExtras, the copy constructor, `get` and `put` each call `u3.l_2.f(param, "name")` before touching `map`. By its use, that call is a not-null guard that reports the parameter name, but its meaning is unclear from its name. The same pattern appears in many classes: EmptyExtras, HapticPattern, the canvas drawers, the view models and so on. I want every call site switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I am not writing a local wrapper, because that would just be another project-specific name for readers to learn.

For each file I add the `Intrinsics` import and drop any explicit `u3.l_2` import that is no longer used. I keep every name string exactly as it is, including forms like "$this$Canvas" and "it", because the exception messages depend on them. Nothing else in MutableExtras changes: `putAll` still copies the current entries of `initialExtras`. I still need to check that `u3.l_2` has no other callers before considering removing it. A test should confirm that passing null to `get`, `put` or the constructor still throws, and that the message names the parameter.